Deleting or editing a friend group from the group list misbehaves. When a delete succeeds, the group is taken out of the list away from the thread that draws the rows, so the list can be read mid-change and show stale rows or crash. When an edit fails, nothing is reported at all, and the rows can keep showing an edit that was never saved. Deletes should update the list safely. A failed edit should show an error and put the rows back to the saved groups.

Right now, when the delete call gets a group back, the background path calls groups.remove(entity), saves the list through UserGroupTable.saveAll, and only then sends group_delete. The handler just shows the success message and calls notifyDataSetChanged. So the list backing the RecyclerView changes on a worker thread while the adapter may be binding rows from it on the main thread. I'll pass the entity as msg.obj via Message.obtain and move the remove and the save into the group_delete case. The list then changes on the same thread the adapter reads it on, and the refresh comes straight after. Removal still matches through UserGroupEntity.equals, so the entity passed along has to be the one the dialog was opened for.

The update path only sends group_update when the call returns a group. A null result or an exception is swallowed, and there's no message and no feedback. I'll return right after a successful send and otherwise fall through to sendEmptyMessage(group_update). On the handler side, the case with no group probably lands in the new else branch. That branch clears groups, reloads them with new UserGroupTable(context).get(), shows op_error and refreshes. Reloading from the table is simpler than undoing one in-memory edit, and it puts the rows back to what was last saved.

A test should check three things. A delete removes the group and persists the shortened list only on the handler thread. A failed or throwing update shows the error and restores the rows from the table. A successful update still saves and shows op_success with no extra error message.